The login screen gives no path to creating a new account. Someone without an account reaches a dead end. Tapping the register entry on the login screen should open the registration screen, so that new users can sign up before they log in.

Today `onViewClicked` in LoginActivity is bound through Butter Knife's `@OnClick` to four views: the login button, the checkbox, and the user agreement and privacy policy links. Its switch dispatches on those four ids. Nothing handles a tap on the register view, so the tap does nothing. The simplest fix uses the pattern the class already follows. I add `R.id.register` to the `@OnClick` id list and add a matching case that calls `RegisterActivity.jump(this)`. That keeps navigation in the static-launcher style the project probably uses for other screens, and it avoids a separate listener.

Registering should not depend on the consent checkbox. The checkbox only gates login, so the new case skips that check. It also must not call `finish()`, so Back returns to login. I still need to confirm that the layout contains a view with id `register`, that RegisterActivity and its `jump` method exist, and that the activity is declared in the manifest. A Robolectric test should click `R.id.register` and assert that the next started activity is RegisterActivity. It should also assert that the login activity is not finishing.